Our data binding implementation classes compare variable and property IDs against hard-coded integers: 16 for presenter, 27 for viewModel, 7 for item, 15 for pin, and 0 for "all properties changed". These numbers break silently whenever the set of bindable names changes and the IDs shift. The bindings should look up the IDs by name, so that adding or renaming a bindable property cannot misroute setVariable or change notifications.

Right now ViewSearchBindingImpl's setVariable checks `16 == variableId` before casting to SearchViewPresenterInterface. The presenter setter calls notifyPropertyChanged(16). onChangePresenterQuery marks the 0x1 dirty bit only when fieldId is 0. A comment records 16 as the presenter id, but nothing enforces it. If the BR numbering moves, a caller passing BR.presenter falls into the else branch and setVariable returns false. Worse, another variable's id could match 16, and the wrong object would go into the presenter cast. I'll import tv.melnolia.android.BR and use BR.presenter and BR._all. That keeps the comparisons tied to the generated constants and doesn't add a private table of numbers that could drift the same way.

The same literals appear in the other binding classes: pin, item, viewModel, inner, and the `fieldId == 0` checks in onFieldChange. All of them need the same treatment, or the project stays only partly protected. A test should show three things. Passing BR.presenter sets the presenter and returns true. An unrelated id returns false. Firing a change with BR._all on the query field sets the dirty flag.